The JSON adapter for RemoteProductDetail imports its Moshi types and the Util helper from packages named moshi and moshiutil, not from the real Moshi library packages. Point these imports at the actual Moshi library so the adapter compiles and shares types with the rest of the app.

The adapter currently imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package named simply moshi, and Util from moshiutil. It is unclear what those packages are. The project's actual Moshi classes live under com.squareup.moshi, and the null and missing-property helpers live in com.squareup.moshi.internal.Util. Other hand-written adapters in the app have the same problem under different odd package names, such as ch/eh, w9/y9 and rd/sd. I want every adapter on the one real library so they agree with the Moshi instance that builds them.

For this adapter the fix is only to repoint the imports. The three de.mineto imports for RemoteDiscount, RemoteProduct and RemoteTag stay as they are. The class names match one to one, so the body should not need to change, but I still need to check that every Util call it makes exists in com.squareup.moshi.internal.Util. A useful test is a round trip through Moshi. It should also confirm that leaving out any of the seven required fields, such as productId, still throws.